In the password field, tapping the eye icon to reveal the password sets an input type that lacks a text class. The revealed field then behaves oddly, for example with the wrong keyboard. The reveal state should keep a normal text input type, matching the hidden state.

The eye-toggle click handler in EditTextUtils checks whether the EditText's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it is, the handler switches to visible mode by setting TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and selects imgEye. Otherwise it restores text plus password. A variation flag without a class is not a proper input type, so the revealed field probably gets a default or wrong keyboard. The visible value also never matches the exact-equality check, but that does no harm: the else branch handles it.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states carry the text class. With that in place, tapping again still falls into the else branch and returns to text plus password. The comment about an exact match stays true. A test should assert that the revealed input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that imgEye is selected, and that a second tap restores the hidden type.